The settings state class sits in a stray `app.settings2` package, apart from the rest of the settings code in `app.settings`. It also exposes every setting twice: once under its canonical name and again under an alias, such as `uiScale` for `densityScaleRatio` or `forceRemind` for `updateForceRemind`. Screens, actions and the update check are split between the two vocabularies. Even the preferences holder is reached by two names. That makes it unclear which name is authoritative and invites drift. I want one home for `SettingsState`, one name per setting, and every caller using those names, with no change in behaviour.

Right now this toggle action imports `SettingsState` from `app.settings2` and reaches preferences through `PreferencesHolder.sharedPreferences`. It works only through the alias layer: `uiScale`/`setUiScale`, `contentScale`/`setContentScale`, `isForceRemind()`/`forceRemind`, `aspectRatio`, `loadTimeout`, `userAgents` and `userAgent`. Inside `SettingsState` each of those is just assigned from the real state, for example `uiScale = densityScaleRatio` and `loadTimeout = videoPlayerLoadTimeout`. The alias setters simply forward to `setDensityScaleRatio`, `setFontScaleRatio` and so on. Nothing is wrong at runtime, because both names point at the same `MutableState`. The trouble is that readers can't tell which is canonical. There are also oddities such as `isUpdateCheckEnabled()` and `isForceRemind()` both returning `getUpdateForceRemind()` under names that suggest different meanings.

The real cause is that the class lives in a second package and grew a compatibility surface so that older callers kept compiling. I'm moving it into `app.settings` next to `SettingsScreens` and deleting the alias fields and forwarding methods entirely. I considered keeping the aliases as deprecated shims, but every importer has to be touched for the package move anyway. Given that, converting each call site to the canonical name costs almost nothing extra and leaves no second vocabulary behind. The same reasoning applies to the preferences holder. `SettingsState` itself already reads `PreferencesHolder.sp`, so callers should use that name too. The uninitialised-property message these branches throw already says "sp", which fits.

In this action the mapping is mechanical. The density and font scale cases become `densityScaleRatio`/`setDensityScaleRatio` and `fontScaleRatio`/`setFontScaleRatio`. The force-remind toggle reads `getUpdateForceRemind()` and writes `updateForceRemind`. The aspect cycle uses `videoPlayerAspectRatio`, and the timeout uses `videoPlayerLoadTimeout`. The user-agent history filter reads `videoPlayerUserAgentHistory`, and the default branch returns `videoPlayerUserAgent`. Elsewhere, `versionCheck` moves to `lastLatestVersion` and `getUpdateForceRemind()`, and `UrlChangeHandler` moves to `sourceUrl`/`setSourceUrl`. `SettingsCallbacks` also needs `PreferencesHolder.sp` in place of `sharedPreferences`, and the many screens mostly need only the import changed. There are probably other users of `setSource`, `setIptvUrlHistory` and `setUserAgentHistory` that I still need to track down. The compiler will point them out once the aliases are gone. I should also check whether `PreferencesHolder` still needs its `sharedPreferences` name at all.

The arithmetic must stay exactly as it is. Each scale step checks `>= 2.0F`, resets to `1.0F` if so, and otherwise adds `0.1F` clamped with `coerceIn(…, 1.0F, 2.0F)`. The clamp matters because float accumulation could overshoot 2.0. The timeout cycle is `max(5000, (t + 5000) % 35000)`. The aspect and time-show modes advance by one index modulo `entries.size()`. The reset comment in case 3 still mentions `setUiScale`. It's worth rewording so the text doesn't name a method that no longer exists.

One subtlety is that `SettingsState` persists in some setters and not others. For example, the update and aspect branches here write preferences themselves, while the scale branches rely on the setter. Renaming doesn't change which path writes, so I'll leave that split alone rather than mix a behavioural fix into a rename.

Tests should pin the observable behaviour across the rename. The density and font ratios should step from 1.0 up to 2.0 and wrap back to 1.0 on the next press, and the reset cases should set 1.0. The timeout should cycle through 5-second steps and wrap to 5000. The aspect mode should wrap after the last entry. Toggling force-remind should flip `updateForceRemind` and persist it. The default branch should return the current `videoPlayerUserAgent`. I'd also want a compile-level check that nothing still imports `app.settings2`.